The saved-items view state no longer builds. It still extends and references the moxy view-state, command, strategy and view types, which the project does not compile against. It needs to use the MVP base types the project actually ships, like the other view states. Then setItems reaches attached views again and is stored for replay to views that attach later.

SavedViewState's setItems wraps the list in a SetItemsCommand with the add-to-end strategy. It hands the command to the command store before checking for views. It returns early when there are none, otherwise calls setItems on each view and then runs the store's closing step. The logic is fine. The problem is that every type and member it touches is the moxy name: MvpViewState, ViewCommand, AddToEndStrategy, MvpView, viewCommands, views, hasNotView and apply. These need to map onto the base types under c.c.a. The base class is c.c.a.l.a and the command base is c.c.a.l.b. The add-to-end strategy is c.c.a.l.d.a and the view type is c.c.a.f. The command store is e, reached through e.a(command), with a as the before step and b as the after step. The view collection is f, the no-view check is a(), and the command's apply becomes a(f).

I'll do a straight one-to-one mapping and keep the control flow as it is: the before step still runs even when no view is attached, and the after step only runs after delivery. The list stays held by reference. One thing needs a look: I pass e.a to the strategy steps, but GalleryViewState and PermissionsDispatcher pass e.a_4 while PackViewState passes e.a, so I should confirm which member is the right view-state argument. A test should check two things. With no view attached, setItems stores the command and replays it on attach. With views attached, each view gets setItems exactly once.